Logging in the cloud SDK is split across several classes that share the name CloudLogger but live in different packages (com.jalrovik.log, com.jalrovik.cloudlog, com.jalrovik.ve). Callers import whichever one happens to be nearby. The result is inconsistent output and confusing imports. In the device-info utility, the region-mark lookup, device-id handling and the app-disabled check all log through one of these variants. The goal is for this utility, and the rest of the SDK, to log through a single shared logger. Tags, messages and levels must stay the same, and nothing else about behaviour should change.

Today CloudDeviceInfoUtil imports CloudLogger from com.jalrovik.log. It calls debug, info and error on it in three places. The first is getDeviceRegionMark. It walks a chain of system properties: the 12.1 pipeline region, the pure and not-pure regionmark, the persist region pair and the aftersale region pair. It then falls back to the primary locale's country, logging at debug level after each attempt. The second is the device-id path, which logs at info level when a new id is created and stored, then logs the final id at debug level. The third is isAppDisEnable, which logs its result at debug level and logs error on NameNotFoundException.

The problem is not in this file's logic. Other SDK files import a CloudLogger from com.jalrovik.cloudlog or com.jalrovik.ve, and those classes expose different method names, such as log, d, debug, info, warn and error. Three same-named classes in three packages make it easy to pick the wrong one. They also make it hard to reason about where a given line of output ends up. I want every call site to go through one logger, Logger2 in com.jalrovik.log, so the SDK has a single logging path.

I could instead keep the com.jalrovik.log CloudLogger and point the other packages at it. That would leave the name clash in place, because anyone reading an import still has to check which CloudLogger it is. A distinctly named class removes that ambiguity. A thin wrapper that forwards to the old classes would only add another layer. So in this file I swap the import and replace each CloudLogger call with Logger2, keeping the same method name: debug stays debug, info stays info, error stays error. Tags and message strings stay byte-for-byte identical, including the "rerturn" typo and the str/str2 temporaries holding TAG, so log searches keep working.

The control flow must not move. The region lookup still treats "OC" in any case specially. It still lower-cases the result into REGION, and it still does not cache an empty result, so the next call repeats the whole chain. The device-id branch still creates, stores and then logs. isAppDisEnable still returns false on NameNotFoundException. None of this depends on the logger, so a mechanical swap keeps it intact.

Elsewhere, every file that uses any CloudLogger variant needs the same import and call-site swap. That includes TaskDispatcher, CloudSwitchLogger, CloudOperationManager, CommonHelper, SdkUtils, CloudInitManager, LogUploadTask and probably more. Logger2 therefore has to provide all the methods those callers use: debug, info, warn, error, d and log. I still need to confirm that its level filtering and output match what each old class did. After the migration I should search the whole project for any remaining CloudLogger import. LogUploadTask still pulls CheckUploadCallback and CloudNearLogger from com.jalrovik.cloudlog, so that package cannot simply be deleted yet.

A test should check that getDeviceRegionMark emits the same tag and messages through Logger2 at debug level as before. It should also check that the returned REGION value is unchanged, including "OC" handling, lower-casing and the uncached empty case. For isAppDisEnable, it should confirm that the NameNotFoundException path logs at error level and returns false. A build-level check that no CloudLogger import remains in migrated files would catch missed call sites.